The order wrapper class is named ActionHandler6. The name says nothing about what the class is. It actually holds a TaxiOrder, exposes it as a flow, and notifies observers when the order changes. Readers of the feedback flow, the presenters and the callbacks keep misreading it as some kind of action handler. It should have a name that describes this observable-order role, used consistently everywhere the type appears.

OrderFeedbackFlow keeps a `callback` field of the wrapper type and takes it in its constructor. In both places where it decides whether a group action is needed, it copies that field into a local `handler`. The class itself wraps a TaxiOrder, extends OrderItem, and exposes `orderFlow` as the same flow as `state`. Observers are notified through `commit()` or `notifyChanged()`. So it is an observable order, not an action handler, and the misleading name is the whole problem. I am renaming the class to ObservableOrder rather than wrapping it or adding an alias, because a second name for the same type would only add confusion.

This is a pure type rename. No behaviour changes: the field, the constructor and the two local `handler` variables keep their names and their logic. Every user has to move together. That includes the casts in SearchTitleProvider and MultiplexedCallback, the fields and method signatures in ActiveOrderPresenter, and the Kotlin ZonesRefreshTask. The remaining references across the project still need a search. A local variable in MultiplexedCallback probably keeps the old name, and that is harmless. A test only needs the project to compile and the existing flows to pass unchanged.